On the payment list screen (manage_03_52_00), a failed request has no test guarding how the screen responds. When the network is down, the user should see a system toast saying the request failed. The "nothing" placeholder should be visible and its progress bar hidden, rather than the screen spinning forever.

The existing tests for manage_03_52_00 only exercise the happy path against the stub server. They seed data and wait for rows such as the Confirming entries in t16 and t20. Nothing checks what the screen shows when its list request cannot reach anything. I want that behaviour pinned down so a later change cannot quietly leave the loading bar spinning or show no feedback at all. I still need to confirm that the activity's failure callback really raises a toast and flips manage_03_52_00_nothing and manage_03_52_00_nothing_Bar. If it doesn't, the screen code has to change too.

For the test, I build the start intent through stub.companyUser with all flags. Then I point http.proxyPort at port 1 so every request fails fast without needing a mocked client. That is simpler than teaching the stub server to return errors, and it is closer to a real outage. I await a toast that starts with "系统提示: 请求失败". I match only the prefix because the rest probably carries the exception text. Then I assert the placeholder is VISIBLE and the bar is INVISIBLE. The proxy property is global, so it probably needs resetting between tests; I'll check whether StubServerRule already restores system properties.